Playing or copying a file from a Dropbox account fails, because the Dropbox server's stream-opening method only throws "Method not implemented". Media stored on Dropbox should open as a stream, either whole or as a byte range, so playback can seek and resume. For testing against something other than the real Dropbox service, it should also be possible to point the client at one "host[:port]" by setting "app.dropbox.host" in the "dbx" preferences. Every API, content and web call should then go there over https.

Today openStream throws UnsupportedOperationException, so any caller that wants bytes from a Dropbox entry fails outright. The client built in getDbxClient already exposes files(), and its downloadBuilder takes a path or id. currentFile.getId() is presumably what Dropbox accepts here, since the rest of the class keys entries by it, but that is worth confirming. The skip and size arguments need a meaning. I'm treating them like an HTTP Range: skip is the first byte, size is the last byte inclusive. That makes the length size - skip + 1. With a negative skip I download the whole file. With a non-negative skip and a negative size I use the open-ended range(skip). Whether every caller really passes an inclusive end rather than a length needs checking, because otherwise reads run one byte long or come up short.

DbxException is checked, so I wrap it in ServerException with the id and log it under TAG2, matching how the rest of the class reports failures. The stream comes from start().getInputStream(). The caller owns closing it, which also releases the downloader's connection.

For the host override I'd rather read a preference than hard-code anything. DbxClientV2 has a constructor that takes a DbxHost, so getHost returns DbxHost.DEFAULT when the key is empty and otherwise uses the same host for all four roles. getPrefs is presumably the existing "dbx" preferences accessor. A test should pin down the three range cases (whole file, open-ended, inclusive end), the wrapping of a DbxException into ServerException, and that a set preference sends requests to that host.